The search results list for courses shows wrong content while scrolling. When a regular or flex course has no icon, no name or no partner name, its row keeps the image or text left over from whatever course was last shown in that recycled view. For flex courses, an empty partner list also crashes the list with an index error. Each row should show only its own course's data, with blank fields where data is missing, and flex courses without partners should render without crashing.

In the adapter's getView path, both the AnyCourse branch and the flex-course branch fill holder.imageView, holder.titleView and holder.partnerView only when the data is present. Nothing clears them otherwise. Views come back through the holder and are reused, so a course with a missing icon, name or partner probably shows stale content. There is also a pending Picasso load still tied to the reused imageView, and it can finish later and draw the previous course's icon. For flex courses, the partner check calls getPartners().get(0) with no guard. The existing comment even admits that an empty list throws IndexOutOfBoundsException, and a null list would fail as well.

I want every conditional binding to get an else branch that resets the view. For images, that means calling cancelRequest on the imageView before setImageDrawable(null), so a late load cannot overwrite the blank. For text, it means setText(""). I could null out all the fields at the top of getView instead, but resetting inside each else keeps the existing structure. It also avoids clearing and then setting again on the common path. For the flex partner, I guard against both a null list and an empty list before calling get(0), and I rewrite the comment to describe the new behaviour.

A test should bind a fully populated course to a view and then bind one missing its icon, name and partner to the same view. It should assert that the image and texts come out empty. It should also confirm that a flex course with an empty or null partner list binds without throwing.